The inbox MIME type is built as a single-item cursor type, even though the inbox URI returns a list of messages. Consumers that check the content type therefore see a single row where they should see a list. The inbox's declared type should match what the inbox actually returns, a list of rows.

In MessageContract, CONTENT_TYPE_LIST_INBOX is built from CURSOR_ITEM plus the messages authority plus PATH_INBOX. Its own Javadoc says this is deliberate, typing the inbox as a single row. That contradicts the constant's name and the pattern beside it, where CONTENT_TYPE_LIST uses CURSOR_DIR and CONTENT_TYPE_ITEM uses CURSOR_ITEM. The inbox yields many messages, so it should carry the directory prefix.

The fix is to build the constant from CURSOR_DIR and rewrite the comment so it says the inbox is a list. Keeping the existing constant, rather than adding a second one, preserves its name for callers. The provider's getType probably returns this constant for the inbox URI, and it still needs a look in case any caller compares against the old item-type string. A test should assert that the inbox type begins with the CURSOR_DIR prefix and ends with the authority plus PATH_INBOX.